Many screens pass a bare 0 as the duration argument to showRationaleSnackbar and showSnackbar. A reader cannot tell what length that means. Every call site should state the intended long duration by name, so the intent is clear and easy to change consistently.

Today the dashboard fragment's share-permission rationale, and the similar calls in the splash, web view, product detail, discussion and review screens, pass a literal 0 as the duration to the snackbar helpers from id.belvotra.ui.widget. The intent is long display, but nothing at the call site says so. Readers have to look up what 0 maps to, and a new caller could easily pass a different raw number. I'll pass the named long-duration constant on the Snackbar type from id.belvotra.ui.widget, imported next to the helper. I'm choosing that over adding a default parameter to the helpers, because each caller should state its duration explicitly.

The constant probably resolves to the same value as the old literal, so displayed behaviour should not change. I still need to confirm that before relying on it. Other call sites that pass a raw 0 need a look so they get the same fix. A test, or at least a compile check, should pin down that the rationale snackbar still shows for the long duration.